The accessors on Actor have names that don't match the data they return. getDelay actually returns the actor's xp, getSpeed returns income, and getFadeStep returns what behaves like a range. Several setters are named after combat stats (attack, health, defense) but store price, level needed and name text. The shop's item descriptions, which show "+N" followed by a text label, read the xp through getDelay. That makes the code misleading to read and easy to misuse. I want every accessor named for what it really holds, with callers updated to match and no change in behaviour.

In ShopScreen the description builder loops over four ranges of skills found through BuffManager.findSkill: indices from 0, from 17, from 34 and from 27. For each skill whose getLevelNeeded is at or below Hero.getLevel, it builds "+" plus a value plus UiLayout.getText(279). That value comes from getDelay, which on Actor simply returns the xp field. So the shop is showing xp already, and only the name is wrong. The same confusion shows up elsewhere. MapController credits gems through getDelay, and TouchController passes getSpeed and getDelay into the countdown dialog.

I am renaming the accessors on Actor rather than adding clearer aliases beside the old names. Aliases would leave two names for one field, and the misleading names would keep spreading. Renaming getDelay to getXp means every caller has to move at once. Java's compiler will reject any call site I miss, so a partial rename can't slip through. In this file that means the four description loops. The other callers are in MapController, TouchController and MapLoader, and MapLoader also has to read the renamed GameData tables. Some unused getters, such as getAttack, getHealth, getDefense, getReward and getNextLevel, are just duplicate or misnamed reads. I'll drop them and check that nothing else still uses them.

This should change no behaviour. The shop strings should come out the same, including the level gate and the index offsets, which I am not touching. A useful test builds the descriptions for a hero at a known level. It checks that an unlocked skill's entry equals "+" followed by its xp and the text for 279, and that a locked skill's entry stays as it was.